The token API is being renamed. The container is singular, and each token's identifier is a plain "name" rather than "metricName". The component dimension tokens, such as the chip bottom-end border radius, still use the old names and will not compile against the renamed API. They need to move to the new naming without changing any token strings or theme values.

Today ChipBorderRadiusBottomEnd implements Tokens.Dimension. It builds its map from Tokens.Tier.Foundational.let, with Base at 20 and Eclipse at 12, and it overrides metricName with "chip--border-radius-bottom-end". The shared API is being renamed to Token, and the identifier property becomes name. So this object has to follow: the import, the supertype, the tier reference and the overridden property all change. I'm doing a straight rename rather than adding a deprecated alias, because every dimension object in the package follows the same generated-looking pattern and can be updated together. The let receiver goes unused, as before, so its behaviour doesn't matter.

The same edit applies to the sibling objects: ButtonSpaceTop, PopoverSpaceDismissTop, ChipSpaceHorizontalSmall and the others. Callers that read metricName probably need updating too, which still needs a search. One KDoc in ContentBarAccessorySpacing still says "metricName", so it may need a wording fix. A test should check that each object's name string and its values map are unchanged, for example that Eclipse still gives 12 here and that unmapped themes still return null elsewhere.